The GraphQL schema now has a CurrencyPair scalar: two ISO 4217 codes written together, such as "USDAUD". The Apollo client we build in CoreApiModule has no adapter for it. Any query or variable that uses the scalar therefore can't be read or written as a typed pair of currencies. We want the client to convert this scalar both ways, to and from a pair of java.util.Currency values, the same way it already handles Currency and Country.

CoreApiModule builds the ApolloClient with a normalized cache and a chain of addCustomScalarAdapter calls, one for each custom scalar: Country, Currency, Date, DateTime, Decimal and others. CurrencyPair has none, so the generated code for CurrencyPair.type can't map the wire string to a Kotlin type we control. The cleanest fix follows the existing pattern. I'm writing a CurrencyPairTypeAdapter in the adapters package, next to CurrencyTypeAdapter, and registering it against CurrencyPair.type. That keeps the mapping in one place instead of splitting strings at each call site.

The adapter reads the value with nextString() and throws an IOException on null. It then hands the string to the shared currencyPairOrThrow helper, which probably rejects strings of the wrong length and unknown codes. For writing, it joins the two currencyCode values. The module itself needs only the two imports and the one builder call. A test should round-trip a value like "USDAUD", and check that null and malformed input both fail rather than return a partial pair. The Gradle Apollo scalar mapping probably also needs to map CurrencyPair to Pair<Currency, Currency>, which still needs a look.